Two behaviours around medication search and quantity selection have no test protecting them. First, when a user types a name such as "amox" and gets a single match, that filtered result should still be listed after the pager is paused and resumed, for example when the user steps away and comes back. It should not fall back to the popular medications. Second, on the medication details screen, confirming the custom quantity dialog with nothing typed should keep whatever quantity is selected at that moment. It should not bring back a custom value entered earlier. Both need regression tests so they cannot quietly break.

The search test class already has a helper, searchOnThePopularMedications, that follows the search deep link into a PagerMainActivity whose list shows the popular medications. Other tests type into search_box, advance the main looper past the debounce and wait on the search_result count. On the details side, openSettledFromSearch and pick drive the dosage and quantity pickers. There is already a test showing that cancelling the custom quantity dialog leaves the listed quantity in place. What nothing covers is a lifecycle round trip on the pager, and an empty confirm of the custom dialog after the user has moved on from an earlier custom value.

These are the places where regressions seem likely. A pager that restarts or refreshes its search in onResume could replace the typed results with the default list. A custom quantity dialog that remembers its last entry could treat an empty confirm as "use the previous custom value", for instance 45. That would override a listed quantity the user picked after it. I am only adding tests, so the production behaviour still needs a look when they run.

For the pause and resume case, I use InstrumentationRegistry.getInstrumentation().callActivityOnPause and callActivityOnResume directly on the pager. I do not rebuild it through a Robolectric controller, because the pager is reached by deep-link navigation and a controller is not at hand for it. After typing "amox" I advance the looper by 300 ms and wait until the count is exactly 1. Then I pause, resume, idle the looper and assert the count is still 1.

For the quantity case, I first pick the second dosage so the quantity list is a real choice. I confirm a custom 45, then pick the first listed quantity and record the text it shows. Then I confirm the custom dialog with an empty string and assert the quantity text has not changed. The repeated steps go into a small helper, confirmCustomQuantity. It opens the quantity picker and picks its last item, which is probably the custom entry. It then sets the dialog's value field, presses the positive button and idles the looper. The test pins that an empty confirm falls back to the current selection, not to the last custom value typed.